On the assign-fail re-route in the chat screen, the relaunch into the atmTalking scheme is fragile. If tradeId, companyId or productId is missing, the rebuilt URI gets bad query parameters. Old intent extras also stay behind and can leak into the re-parsed parameters. The re-route should always yield a well-formed scheme with empty values for absent fields, and it should reinitialize only from that scheme.

The current code builds the atmTalking URI inline. It passes the result of casting extraMap.get("tradeId") straight into appendQueryParameter, and it passes companyId1 and productId1 unchecked. Only chatToken gets a null-to-empty guard. A null value handed to Uri.Builder.appendQueryParameter probably produces a literal "null" or a malformed parameter, and ChattingActivityV2ParamWorker.init then reads it back as if it were real. I plan to pull tradeId into a local and apply the same null-to-empty guard used for chatToken to tradeId, companyId1 and productId1. I am keeping empty strings rather than dropping the parameters, because the worker is meant to re-read the fields exactly as on a fresh launch. Keeping every key present matches that, though whether the worker treats "" like absent still needs a look.

The second problem is getIntent().getExtras().clear(). getExtras() returns a copy of the bundle, so clearing it does nothing to the intent, and stale extras survive into init(). Calling replaceExtras((Bundle) null) actually removes them from the intent. That way init() sees only the new data URI. A test should launch with extras present and null tradeId, companyId and productId, trigger the assign-fail path, and then check two things. The intent must carry no extras, and the data URI must carry empty values for those three keys with needByPass=true.